The helper that checks whether a command can run reports success as soon as the process starts, whatever its exit status. It also never waits for the process or ends it. Separately, when asking for an in-app review fails, the app retries every 5 seconds with no end, for as long as the request keeps failing. The command check should reflect the command's real result and clean up after itself. Review retries should stop after a few failures in a row.

Today canExecuteCommand calls Runtime.exec and sets executed to true right away. Any command that launches counts as available, even a lookup that runs but finds nothing. The Process is also left alive with its streams open. The command here is probably a which-style lookup, and that kind of lookup exits 0 only when it finds the binary. So the answer I want is the exit status: I wait for the process with waitFor, compare the result with 0, and then call destroy. Failures to launch, and an interruption during the wait, still land in the existing catch and leave executed false. I should still look at the callers to make sure none of them relied on the old always-true behaviour.

For the review flow, the failure listener on requestReviewFlow posts another full attempt on the main looper after 5 s, and nothing limits it. I add a static retry counter capped by a REVIEW_RETRIES constant of 3, checked with a post-increment, so at most three retries are scheduled back to back. A successful request resets the counter to zero, so each run of failures is counted from scratch. A static field is the simplest choice because each retry is a fresh call. A test should pin down two things. The command check should return false for a command that runs but exits non-zero. A stream of review failures should stop scheduling after three retries, and a success in between should start the count again.